When the group search screen opens, the search field should have focus with the soft keyboard up, so the user can type a group type or ID at once. Today the first resume does the opposite and leaves the keyboard down. Image loading on this screen should also go through the single shared image loader the rest of the app is moving to.

In onResume, GroupSearchActivity checks firstLoad, clears it, and calls ViewReleaser.release on the search layout's edit text. In the shared keyboard helper, release is the path that hides the soft input. The click dispatcher's case 8 also routes to it to dismiss the keyboard. So on first open the field gets neither focus nor a keyboard. The comment says this should happen only on the first resume, and later resumes should leave the edit text alone. SearchActivity has the same bug with pendingFirstLoad. I'll have both call the helper's focus-and-show method, which requests focus and then calls showSoftInput with SHOW_IMPLICIT, and keep release for hiding. One edge case: at onResume the window may not have input focus yet, so an implicit show could be ignored. If that happens, I'll post the call instead.

At the same time, the back icon should load through app.push.ImageLoader.load in place of loadIcon. That matches the other screens being moved to that loader. Callers that import ViewReleaser from the old util packages also need to point at app.view. A test should pin down that the first resume focuses the edit text and requests the keyboard, and that a second resume does not. It should also check that the back icon still shows ic_back.